The Notehead interface lists its own integer codes for every notehead shape: 1 for SLASH through 17 for RECTANGLE, 18 for NONE, and 19 to 26 for the syllable names. These are literal numbers copied from NoteheadValue. Code that switches on getEnumValue().intValue() only works if the two sets agree, and nothing keeps them in agreement. If NoteheadValue's numbering ever changes, Notehead goes on compiling and quietly sends switches down the wrong branch. The same copied numbering appears in several sibling interfaces. Notehead's codes should always equal NoteheadValue's, so the two cannot drift apart.

Right now Notehead extends noNamespace.NoteheadValue and declares INT_SLASH, INT_TRIANGLE and the rest as plain integer literals. INT_NORMAL is 13, INT_NONE is 18, and the syllable codes run from INT_DO at 19 to INT_TI at 26, with INT_FA_UP at 23 pushing INT_SO to 24. The javadoc stresses that these must match the codes in NoteheadValue, because a switch on getEnumValue().intValue() expecting 13 has to select NORMAL. Nothing in the language checks that promise. It holds only because someone typed the same numbers twice.

The real source of the codes is NoteheadValue, and since Notehead extends it, its own INT_ fields shadow the inherited ones with identical copies. I could delete the redeclarations and let the inherited constants show through. But the docs attached to these fields carry useful notes: NONE is a real member and not an absent value, and SO is 24 rather than 23. Removing the fields would drop those notes, and it would also change where existing references bind. The approach that keeps every name and every comment is to keep the declarations and give each one the value of noNamespace.NoteheadValue.INT_X, referring to the name fully qualified. Each field then remains a compile-time constant, because a static final primitive initialised from another constant expression is itself constant. So case labels in existing switches still compile. The values stay the same, provided NoteheadValue's codes are what the javadoc says they are. I still want to confirm that, so no caller sees a shift.

One thing to watch: a field named INT_X inside Notehead set to an unqualified INT_X would resolve to the field itself and fail as a self-reference. Qualifying with noNamespace.NoteheadValue avoids that. I also need every name to exist in NoteheadValue, including INT_LEFT_TRIANGLE, INT_RECTANGLE and the syllable constants. A missing one would stop compilation, which I would rather learn now than later. Binary compatibility is also a concern. Constants are inlined into calling classes at compile time, so already-compiled callers keep their old numbers until they are recompiled. That matches today's behaviour, so there is no new risk.

The same duplication appears in other interfaces that follow this pattern: PartSymbol against GroupSymbolValue, MeasureNumbering, BreathMark, Kind, and MetronomeBeam against BeamValue. PositiveIntegerOrEmpty, NumberOrNormal and TimeSeparator copy from their own nested Enum. I am changing them all the same way. Where a table builds Enum instances from bare numbers, such as new Enum("normal", 1), the constructor call should use the named constant too. That way there is one number per code.

A test should check that for every Notehead member, Notehead.INT_ name equals NoteheadValue.INT_ name. It should also check that forInt of each code returns the enum whose string matches: 13 gives "normal", 18 gives "none", 23 gives FA_UP and 24 gives "so". Equivalent checks for the sibling interfaces would stop the drift from coming back.